The account recovery's first step runs its own inline e-mail check on the next button, while the shared action runner (ActionRunner2) still throws for kind 1, the same e-mail step. The logic should live in one place that works, so the recovery screen and the runner cannot drift apart. Users should see the same messages and navigation as today.

Today the next button in AccountDeleteLambda carries its own lambda. It trims the e-mail held in state1 with os4.Y0 and checks what is left. An empty value sets the required message in state2. A value that os4.r0 finds lacking '@' or '.' sets the invalid message. Otherwise it clears the error and sends l14 with the trimmed value through account.navigator. ActionRunner2's kind 1 is meant to be exactly this step, but it throws UnsupportedOperationException. ComposeAction2 has the same problem: its save button builds its own lambda instead of using the runner's kind 12. I am filling in the runner's kinds alongside this, so the screen should stop keeping a private copy and hand ActionRunner2(required, invalid, account, email, error) to FormComponents.primaryButton.

The runner's kind 1 checks the empty case first, then the success branch, requiring both '@' and '.'. That gives the same three outcomes as the inline code. As before, the error is cleared only on the path that navigates. The runner navigates with navigator.d where the inline code used send, which probably needs a quick check that both reach the same channel. I also need to confirm the constructor places each argument in the field kind 1 reads: the required message in text, the invalid one in first, account in host, the e-mail in mutableState and the error in pending. The class comment should point at kind 1. A test should pin down four cases: blank or whitespace-only input gives the required message, "a@b" gives the invalid message, and a padded valid address clears the error and navigates with the trimmed value.